Long-pressing a picture in the image preview currently offers saving, but there is no way to forward it to a chat. Users who open a picture (an avatar, for example) and want to pass it to a contact have to save it, leave the preview, and share it from elsewhere. The long-press menu should get a "转发" (forward) entry. It should open the usual conversation picker, and after a contact is chosen and the send is confirmed, that conversation should receive the picture as an image message. This is the same result users already get when sharing an image into the app from another app.

Today the preview's long-press opens an AlertDialog list. The existing test pins down one of its entries: with storage permissions granted, saving inserts the picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a display name starting with "igs_". Nothing in that menu leads to the forward picker. The forward picker itself already exists as ForwardActivity. Shares arriving through the splash and the "about us" download page both end up there. It lists conversations in forward_list, sends through forward_send, and asks for confirmation in a MaterialDialog whose custom view has a send button.

My plan is to add a third menu entry, "转发", that runs the existing save path first and then starts the picker through the Router. The picker gets the saved picture's content URI as a string under Router.KEY_SHARED. I could hand over the remote image URL or the bitmap the BigImageView is showing instead. Saving first, though, gives the picker a content URI pointing at a real picture, which is probably the same kind of input an outside app's image share delivers. That lets the picker's image branch be reused instead of teaching it a second source. It also means forwarding needs the same storage permissions as saving. If saving fails or permission is refused, no picker should open. I still need to look at how ForwardActivity reads KEY_SHARED, to confirm that a plain string URI is turned into an image message rather than text.

The save is probably asynchronous, since it may have to fetch the full image. So the picker starts some time after the tap, not within it, and the test has to wait for it. The test module also has to reach ForwardActivity and the IM module's resources (imported as IMR). That probably means adjusting this module's test dependencies, which still needs a look.

The test should pin down the whole path from the user's side:
- It opens an avatar preview, grants the two storage permissions, long-clicks the ssiv view, and checks that item 2 reads "转发" before clicking it.
- It waits until the app has started the next activity and takes that intent as the picker.
- It reads KEY_SHARED from the intent and asserts that it lies under EXTERNAL_CONTENT_URI, so the picture really went through the media store.
- Robolectric's content resolver won't return bytes on its own, so the test registers an input stream for that URI, served from the test backend's splash-ad.png.
- It builds ForwardActivity from the captured intent, picks "张三", taps send, and confirms in the dialog.

Finally, it asserts that the single-chat conversation with "zhangsan" holds exactly one message. That message's content must be an ImageMessageContent whose field e equals the saved URI string. The meaning of that short field name is unclear to me; here it appears to carry the image's local path or URI.